The stereo (parallax) wallpaper renderer needs to build and run against the current stereo rendering library. Its frame-rate choice should also follow what is on screen. Today it holds 60 fps whenever power-save mode is on. It should hold the full rate while the scene's scale or darkness is animating after a lock-screen or night-mode change. Otherwise those transitions can stutter, and the wallpaper keeps drawing at full speed when nothing is moving.

Right now StereoRenderer registers its scene with `loader.addCallback(scene)` and gives the StereoView a listener built from `StereoGLRenderer.SurfaceListener`. The rendering side now offers the surface callback as `com.meizu.stereo.render.StereoRenderer.RenderListener`. I have to write that name in full, because our own class is also called StereoRenderer. Once I do, the StereoGLRenderer import has no other use here and can go. Registering the scene becomes `loader.addScene(scene)`, so the scene still receives the loader's state changes and its scale and darkStrength still animate. The body of onSurfaceCreated2 does not need to change.

The main change in behaviour is in the fps decision. It currently returns 60 when `loader.isPowerSaveMode()` is true or any of `previousOffset[0]`, `previousOffset[1]` or `currentOffset[0]` is NaN. Pinning the full rate in power-save mode makes little sense. The real need for 60 is while the loader is running a scene transition. So I'm checking `loader.isAnimating()` in that condition. The earlier branch that returns 1, the NaN checks and the separate `currentOffset[1]` NaN branch after it keep their place. The comment above the condition still talks about power-save mode and needs rewording to match.

A test should check three things: the rate sits around 25 when the wallpaper is idle, it goes above 25 after gyroscope input moves the parallax offset, and it falls to 0 once the stillness sensor reports the device is at rest. It should also check that scale and dark strength change on screen-off and in night mode.